Several activities, including the status-sharing screen, are cluttered with leftovers the IDE and lint keep flagging. There are redundant casts on findViewById results, a needless toString() on getPackageName(), unused locals such as the PackageInfo returned by package lookups, one-shot temporaries, and an import that is no longer needed. None of this changes behaviour, but the warnings hide real problems and make the code harder to read. The goal is to clean these spots up so they stop raising warnings, while keeping every screen, string and package check working exactly as it does now.

In StatusActivity, onCreate builds the share text from getPackageName().toString(). getPackageName already returns a String, so the call adds nothing. The subs, textView and copy fields are assigned with explicit casts. With the generic findViewById in current compile SDKs, the target type is inferred, so those casts are redundant. The header text goes into a local temp that is used exactly once. Both isPackageExisted and isPackageInstalled store the result of pm.getPackageInfo in a PackageInfo local that is never read. Only the thrown NameNotFoundException matters there.

I keep the getPackageInfo call itself, because it is the actual existence check. Only the assignment goes, which also lets the PackageInfo import go. I considered rewriting the check another way, for example by scanning installed packages, but that would change behaviour and is out of scope. The cast removals are safe only because the field types already match the views: Button for subs and copy, TextView for textView. The cast on subscribeTextHeader stays, because setText is called on the result inline with no typed variable to infer from. Inlining the header string keeps the exact text, including the points value and the "Takes 1-2 days verification time" wording.

The same warnings show up in the sibling activities, so I apply the same treatment there. That covers ShareOnFB, AfterRedeem, DailyCheckinActivity, ReferActivity and AdActivity. ShareOnFB also drops the Outer.this qualifiers and switches to the named constants Context.CLIPBOARD_SERVICE, Toast.LENGTH_SHORT and the Intent.ACTION_* and EXTRA_* values. I also remove its trailing returns. AdActivity loses the dead todayAdShown and canEnjoy locals. A test should confirm the share text still ends with the package id and the header still shows the points passed in. It should also confirm that both package checks still return false for a missing package and true for an installed one.